The upload-and-publish listeners are written against unclear single-letter package and method names (d.m.b.c.k, a(...)) and raw OnSuccessListener types. They should use the real Google Play services Tasks and Firebase Database APIs with typed results, so the code can be read and built against the actual libraries.

DocumentSavedListener is the last step of the publish chain. Its onSuccess(Object) writes documentId under parent.publishTask.videoRef and then cancels the service notification. The write goes through calls like videoRef.a(documentId).a((Object)documentId) on a raw OnSuccessListener imported from d.m.b.c.k, and I can't tell from those names what they do. I'm switching it to com.google.android.gms.tasks.OnSuccessListener<Void>, because it's attached to a setValue task, which completes with no value. The write becomes child(documentId).setValue(documentId). What it does and the order stay the same: the write first, then cancelNotification.

This can't be done one file at a time. PublishStepListener, StorageUploadListener, UploadCompleteListener and SplashActivity all move to the same real APIs and typed listeners together. Otherwise the generic types won't line up where PublishStepListener calls addOnSuccessListener. A test should check that the publish entry and the user's video entry end up with the same key, and that the notification is cleared only after both writes.